During a match, tapping one of the match's on-screen buttons often does nothing, or it aims or moves the table instead. The table's aiming and drag handlers take the touch first. Buttons drawn over the table should always get the touches that land on them, and the table should get only the touches that land elsewhere.

At present MatchController.startMatch registers scoreBoard, targetTracker, overlay and hud on layer 1, and TrailController.reset puts itself back on layer 1 each turn. These handlers accept a touch anywhere. They share layer 1 with the match's buttons, and the buttons are registered at start-up, so the catch-all table handlers probably end up ahead of the buttons and take their touches. Screen.attach also registers its buttons on the screen's own layer. I will move the four match entities down to layer 0, and TrailController.reset will use layer 0 as well, or the first re-registration would undo the fix. The screen buttons move to one layer above the screen's layer. That puts them above both the menu pickers and the table.

An alternative is to shrink each table handler's hit area to leave room for the buttons. That is fragile, so I rely on layer order. I still need to check that layer 0 is dispatched after higher layers. WheelGroup's children and group order, the way HoldGauge registers itself, and the entity list being cleared when the game is created are related ordering fixes. A test should tap a match button and assert that the button's action runs and the aim does not change.